When a trading market has both a regular quotation market and an M6 quotation market, only the regular one reaches the quotation start info's market list. Commodities quoted in the M6 market therefore cannot find their trading market, so the commodity detail's buy and sell buttons say the commodity cannot be traded. Every quotation market of a trading market should be listed and carry that market's trade modes, so quick trade can pick the mode that fits the commodity. Listing a market twice must not make a single-market setup count as multi-market.

Today the start-info builder walks `memoryData.getAllMarketInfo(activity)` and makes one `FrameMarketInfo` per trading market. Its `hqMarketID` is always `getHQI()`, and `tradeModeIds` is never set. A commodity detail opened from the M6 quotation market looks up its market by hqMarketID and finds nothing. For HQI commodities the trade mode stays empty. `MarketResponseVO.MarketInfo` already has setters for `HQIM6` and `TRADETYPES` but no getters, so I add both there.

I'll loop over the pair of HQI and HQIM6 for each trading market. Each non-empty ID gets its own entry with the same marketID, name and logo. This covers markets with no M6 quotation, and a missing HQI as well. `tradeModeIds` comes from `getTradeTypes()`, with ';' changed to ','. The commodity detail's new `getTradeMode` splits on commas and returns the first mode whose trade type matches the commodity's. I keep the choice of mode in the detail screen rather than here, because only it knows which trade type the commodity's quotation market uses. A null trade-types string stays null, and the detail then treats the commodity as not tradeable.

One trading market can now add two entries to the list. If `setSingleMarket` kept using `marketList.size() == 1`, a single market with M6 would count as multi-market. So I count the trading markets from `marketInfos` instead. The test should open details for a commodity in the M6 market and one in the HQI market. The first should trade in mode 10 with no trader prompt. The second should prompt for a trader and open the quick order for its commodity in mode 4.